In the employment picker dialog, the subscription to the employment-status list is registered with the disposables container through an unclear static helper, `o40.i_2.i(...)`. That call reads poorly and does not match how the codebase should attach subscriptions to a container. The wanted outcome is the same behaviour written in the conventional, readable form that other screens are moving to.

Today `bindViews` builds a stream from `SettingsRepository.getInstance().employmentStatuses`. It subscribes on a new thread, observes on main, and maps the result into an `ArrayList`. On error it shows a snackbar with `error_generic_error_message` and then dismisses. The resulting disposable is passed, along with `disposables`, into `o40.i_2.i`, whose name says nothing about what it does. It probably just adds the disposable to the container.

I'll import `io.reactivex.rxkotlin.addTo`, wrap the subscription expression, and call `.addTo(disposables)` on it. The wrapping parentheses keep the trailing extension call bound to the whole chain. FeedView and DetailCardView get the same treatment, and other files switch their `app.rx` imports to `addTo`. I'll keep the rest of the chain untouched so threading, mapping and error handling stay identical. A test should confirm that the subscription still lands in `disposables` and is disposed when the dialog clears it. It should also confirm that an error still shows the snackbar and dismisses.